In the doctors list, scrolling can show stale content. A row whose doctor image URL does not contain "http" keeps the picture from a previously recycled row. A row with no doctor keeps the old name, fees and click or like actions of another doctor. Each row should show only its own data, with the default doctor image when none loads.

Today onBindViewHolder does nothing when item.getDoctor() is null, so a recycled Holder keeps its previous name, fees text and every listener. A tap on such a row can act on a doctor it no longer represents. For a real doctor, the image view is touched only when the URL is non-null and contains "http". Otherwise it keeps the old bitmap. A Picasso request started for the view's previous position may also still be in flight and land on the new row.

For the image, I cancel any pending Picasso request on holder.image and set R.drawable.doctor_image before the conditional load. That way every row with a doctor starts from the placeholder, and a late response cannot overwrite it. For the null-doctor branch, I add an else that clears name and fees and removes the listeners on favorite, itemView, book and free. I do not hide the row, so layout stays the same.

Whether the image should also be reset in the null case probably still needs a look. A test should bind a row with an image, then rebind the same holder with a non-http URL and with a null doctor. It should check that the placeholder shows, the text is empty and clicks do nothing.